Three app preferences are stored in AppState under misleading names. "Use volume for speed" sits in notify, "top active train" in sound, and "show hidden functions" in vibrate. Anyone reading AppState, the key handling or the seek bar code is misled about what each flag does. The flags should carry names that match the settings they hold, with no change in behaviour.

AppSettings loads settingsAppUseVolumeForSpeed into setNotify, settingsAppTopActiveTrain into setSound, and settingsAppShowHiddenFunctions into setVibrate. The consumers then read isNotify, isSound and isVibrate. isNotify gates volume-key speed control in ActivityTabsFragment and the selected-border highlight in SpeedSeekBar.setSelected. isSound gates bringLayoutsToFront in TrainsFragment. isVibrate decides whether non-momentary function buttons are created. The names look like notification toggles, so the code is hard to follow and a later edit could easily wire the wrong flag. I rename the fields and their accessors in AppState to volumeForSpeed, topActiveTrain and showHiddenFunctions. Renaming outright keeps the old names from lingering, which adding aliases would not.

The defaults must stay exactly as they are: false, false and true, both in the field initialisers and in the prefs.getBoolean fallbacks. Every caller and every comment that names the old accessors needs updating. That includes the comments in TrainsFragment and SpeedSeekBar, and possibly other files I still have to grep. A test should show that each preference key feeds the matching getter and that the defaults are unchanged.